In a bought month, the "本节学习完成，下一节已解锁" prompt is tied to the wrong lesson. It is decided by whichever lesson the screen was opened on, not by the lesson that just finished playing. Once playback moves on to another item, or the user replays an earlier item from the play list, finishing a video can offer to unlock a lesson that should stay locked. It can also unlock the wrong next lesson. The prompt and the lesson it unlocks should depend on the item that actually finished. Replaying an already-played lesson should simply continue to the next one with no unlock prompt.

Today the completion listener in LessonDetailActivity reads `unlockPosition` both to decide whether to show the unlock alert and to pick the lesson it switches to. That position belongs to the lesson the activity was opened with. The player's `onPlayCompleteListener` takes no argument. It fires from the completePlay callback only in list repeat mode, after the server accepts. By then playback may already have moved to another item, so the activity cannot tell which item finished. The rule checks `list[pos].playCount == 0` and `list[pos + 1].playCount == 0`. With `pos` taken from the opening, that check looks at the wrong pair of songs whenever the user is on any other item.

The fix is to have the player pass the finished `SongInfo` into the listener. The player already has that `songInfo` in scope inside the completePlay callback, so I change the listener type to take it. In the activity I find its index in `player.jzDataSource.urlsMap.values` and use that index both for the rule and for `list[pos + 1].artistId` when setting `lessonId`. Another option is to read the player's `currentUrlIndex` at callback time. That is exactly the race described above, since the index may have advanced before the server responds. Updating `unlockPosition` on every switch would spread state around for the same effect.

For edge cases, `indexOf` returns -1 if the item is no longer in the map, for example after `getData()` reloads. With -1, `list.size > pos + 1` is usually true, and `list[-1]` would then throw. That probably needs a look, or a guard. Any other users of `onPlayCompleteListener` must be updated to the new signature. I still need to check whether `unlockPosition` is used elsewhere.

The test should log in, buy the early course and open lesson 11. It plays that lesson through and expects the unlock alert. Clicking the positive button should then bring the player back to preparing at url index 1. Next, the test picks the first item again from the play-list sheet and plays it through. That should move on to index 1 with no unlock alert, because the first lesson has already been played.